In GLView, several EGL calls pass a literal null with an explicit cast, such as (EGLConfig[]) null to eglChooseConfig and (int[]) null to eglCreateWindowSurface. The casts add noise, draw IDE and lint warnings about redundant casts, and make readers wonder whether an overload is being steered. I want these calls written with a plain null so the config-counting and window-surface code reads cleanly. Behaviour must stay exactly the same: the same configs counted, the same surface created, the same error checks.

Today GLView calls eglChooseConfig three times in counting mode. One is the extra-context setup that fills tempConfig. The other two are in the chooser that tries CONFIG_SPEC_NV first and falls back to CONFIG_SPEC, filling num_config. Each of these passes a config array cast from null and a size of 0, so EGL only reports how many configs match. createWindowSurface also passes an attribute list cast from null to eglCreateWindowSurface. The casts do nothing at runtime. They only pick a static type for null, and that matters only when more than one method signature could accept it.

As far as I know, the EGL10 interface declares a single eglChooseConfig and a single eglCreateWindowSurface, so a bare null resolves to the same method and the casts are redundant. I should still confirm that the egl type used here has no overloads taking a different array or object type in those argument positions. If it does, dropping a cast would fail to compile or bind to the wrong method, and that cast would have to stay. I prefer dropping the casts over adding empty arrays or named constants. An empty array is not the same as null for EGL: for the attribute list it is an unterminated list, and for the config array it changes what the call is asked to do. Plain null keeps the exact semantics.

Nothing else needs to change. The checkEglError calls and the reads of tempConfig and num_config[0] stay as they are. A regression check only needs to show that config counting still returns the same numConfigs, that the NV-versus-fallback choice is unchanged, and that the window surface is still created and stored in eglSurface.